The SDK's central singleton is called `Codecs`, but it holds much more than codecs: preferences, JSON, the share manager, render threads, the base URL and the listener. The name misleads anyone reading or calling it. It should be renamed to reflect that it is the shared component registry, with no change in behaviour.

Today every part of the SDK reaches shared state through `Codecs.getInstance()` or `Codecs.getInstance(context)`. Garlador.start sets `baseUrl` and `listener` on it. ReferralCode reads the stored user id from its preferences. Share and ShareConfig use its JSON. Garlador.share and ShareActivity use its share manager, the GIF view and frame overlay use its frame codec, and screen capture submits to its render threads. Only the frame codec is actually a codec, so the class name describes one member, not the whole. I rename the class to `Components` and update every call site, including the tests that set it up in `setUp` and read preferences in ShareJobTest. Local variables named `codecs` become `components` too. While in ShareActivity I also fold the temporary `shareId` local into a direct field assignment.

Nothing behavioural should move. The "garlador-referral-link" key, the null check in handleDeepLink, and the zero-argument versus context overloads all stay as they are. The tests are the check here: ShareJobTest should still read a 32-hex-character id before start and the same id after it. The other files that change still need a look for any remaining `Codecs` references.